Kotlin callers such as the user-info callback read a result's code, message, success flag and data as properties: it.realCode, it.realMessage, it.isSuccess and it.data. The base result class only offers Java-style getters, so those calls don't compile. Kotlin access is wanted, and Java callers must keep working unchanged.

Right now the result class exposes getCode(), which prefers rc over the raw "code" field whenever rc isn't -60000. It also has getMessage(), which falls back to msg when "message" is blank, plus isSuccessful() and getData(), over the backing fields resultCode, resultMessage and resultData. The Kotlin callbacks want names that don't exist. I'll add read-only properties that delegate. realCode, realMessage and isSuccess forward to the existing rules, so nothing is duplicated. code, message and data return the raw fields. Their default JVM getters would be getCode(), getMessage() and getData(), which clash with the existing methods. So I'll rename those getters with @JvmName and leave Java callers unaffected.

One edge case needs care. code is not the same as realCode: when rc is set, code still returns the raw field. Likewise message does not fall back to msg. I also still need to check whether any Kotlin caller used the old getters expecting the rc and msg precedence. Tests should cover these cases: realCode equals getCode() with rc both set and unset; code stays raw while rc is set; realMessage falls back to msg when "message" is blank and message does not; data returns resultData.